The player activity never starts play-time statistics for the game it launches. The launcher already passes the game's guid, version and index as intent extras, so the time spent in each game should be tracked from launch. Other parts of the engine also expect the activity to be able to open the in-game menu on request, as the menu key does, and to acknowledge a UI refresh the game has asked for. Those entry points are missing today.

In onCreate the activity builds a daemon timer, then calls initLoadView and clearPending, but it never reads the launch intent. GameTimeStats, which other code already refers to, is therefore never started for the current game. I'll read the intent right after the timer is created and call start2 on the GameTimeStats instance with the "guid" string, the "ver" int (default 0) and the "gindex" int. For "gindex" I'll fall back to GameState.iconIndex, so a launch without the extra still attributes time to the running game. A missing guid comes through as null, so start2 probably needs to tolerate that. It is worth checking what its final boolean means before passing true.

The activity also needs a public showMenu(int type) that sets Game.scene to a new SystemMenu, matching what the menu key does. For now it ignores type. It needs a static updateUi(Context) that clears Game.needsUiUpdate. These are probably called from the engine code being reworked alongside this, so their signatures must match those callers. That means adding the SystemMenu import. A test should check that start2 receives the extras from the intent, that a missing "gindex" falls back to iconIndex, that showMenu leaves a SystemMenu as the current scene, and that updateUi resets the flag.